The skip logic in FastInputStream narrows the long skip count to int before returning it and in an assertion, even though the result is a long. Those casts are redundant, draw warnings and suggest a truncation that cannot happen. The code should be cleaned up without changing behaviour.

In both early-return paths, the method casts `pCount` to int and then returns it as a long. In the first path, `lLeft > 0 && pCount <= lLeft`. `lLeft` is the count left in the buffer, which is probably `limit - pos`, so `pCount` already fits in an int there. In the second path, `limit > lRemain`, and `pCount` equals `lRemain + lLeft`. Both parts are bounded by buffer sizes, so the value fits there too. The narrowing cast followed by widening back to long therefore never changes the value. It is noise that misleads readers and trips lint. The same applies to the `(int) pCount` inside the assertion.

I drop those casts and return and compare `pCount` directly. I keep the `(int)` casts where `pos` is assigned, because `pos` is an int field and the plain assignment from `lRemain` needs one. Behaviour stays identical. A test should confirm that skipping within the buffer, and skipping slightly past it after a refill, both return exactly the requested count. Other files stay as they are.